When saving the text file fails, the cleanup deletes the wrong path in conversion mode (when `isConversion` is non-zero), leaving a partial file behind. A failure while closing the writer is also silently ignored, so the save can be reported as successful when the file may be incomplete. Both should be handled correctly.

In the IOException handler, `EliminaArchivo` always gets `directorio + nombreFile + ".txt"`. That only fits the normal case. When `isConversion` is non-zero, `nombreFile` probably already holds the full target path, so the wrong file is targeted and the partial output stays on disk. I want the delete path to follow the same `isConversion == 0` rule as the file being written. I should check where the writer is opened to confirm that `nombreFile` is used as-is in conversion mode.

The finally block calls `out.close()` and swallows every exception, so `bandera` keeps whatever value it had. A close failure can mean buffered data never reached disk, so I'll set `bandera = false` there and update the comment. If `out` is null, the FileWriter was never created. The IOException handler has probably already set `bandera` to false, so the resulting NullPointerException changes nothing. A test should check two things: a failed write in conversion mode deletes `nombreFile` itself, and a close that throws makes the method report failure.